UserCardRepository works with its ObjectBox store through short, unreadable member names such as f, L, t, g, X, Q, G and k. It is hard to tell what each call does, so saving a card or scanning for one is easy to misread. The repository should use the library's named API, so the code reads clearly, while keeping exactly the same behaviour: replacing a user's card and looking cards up.

The repository gets its box with getBoxStore().f(UserCard.class) and types it as ox.a_2<UserCard>. In the save path it runs inside a Runnable passed to A1 on the box store. There it builds a query with L().t(UserCard_.targetId, …, CASE_SENSITIVE).g().X(), removes the results with Q and inserts the new card with G. The lookup by targetId loads every row with k() and scans linearly. The existing checkNotNullExpressionValue messages, "box.query() … .find()" and "box.all", already spell out what some of these calls mean: query, find and getAll. So I map each call to the named io.objectbox.Box methods (query, equal, build, find, remove, put and getAll) one for one, without restructuring anything.

I leave the A1 call alone, because its meaning is not clear from here. The linear scan stays as it is, even though a query would be cheaper, because this change is only about naming. Other repositories such as ShieldRepository, and the UserParser user reset, are being moved to the same names. A test should confirm that saving a card with an existing targetId leaves exactly one row for it, and that the lookup still does a case-sensitive exact match and returns null when nothing matches.